The permission-launcher setup casts its result callback to the project's own `functions.UnaryFunction` before passing it to `androidx.compose.material3.m0_2.f`. It should use Kotlin's standard `Function1` instead, so the callback matches the one-argument function type used by the Compose/Kotlin code it interoperates with.

Right now the composable path in `j1_2` remembers a callback, then casts it to `UnaryFunction` when handing it to `m0_2.f` together with the permission contract and composer. The resulting `ActivityResultLauncher` is passed on to `Effects.runEffect` with an `l_2` wrapper. The cast target is a project-local function interface rather than the Kotlin one. If `m0_2.f` takes or is being moved to a `kotlin.jvm.functions.Function1`, the cast no longer fits that signature. The cast either fails to compile or throws at runtime, depending on what the remembered object actually implements.

I'll swap the import to `kotlin.jvm.functions.Function1` and cast to that. That is simpler than adding an adapter between two function interfaces. I still need to check that whatever creates the remembered callback implements `Function1`, and that `m0_2.f`'s parameter type matches. Other callers of `m0_2.f` probably need the same change. A test should confirm the launcher is created and the callback gets the permission result.